Error logging is spread across a `Logger2` wrapper reached through several handles (`d`, `logger`, `tree`, `INSTANCE`, `instance`, `root`, `DEFAULT`), each with its own method names. The abandoned-cart products error handler, like the other Rx error consumers, should log straight through Timber so every log call behaves consistently.

Right now `AbandonedCartErrorConsumer.accept` casts its argument to `Throwable`, logs it with `Logger2.d.error`, and sets a `Result2.Failure` on the view model's `getLoadState()` live data. The logging call is the only part I need to touch. `Logger2` is probably a thin facade over Timber exposed under many names, so moving to Timber directly removes an indirection and the guesswork about which alias to use. Since this consumer used `error`, the right call is `Timber.e(throwable)`, which keeps the same severity. The failure posting stays exactly as it is.

The same swap has to happen in every other consumer, each keeping its level: `warn` becomes `Timber.w`, `error` becomes `Timber.e`, and the plain `log` calls become `Timber.d`. `AppLogger.tree`, which points at the facade, goes away. The file-logging tree test plants its tree through `Timber.plant`. A test should confirm that a throwable given to this consumer reaches a planted tree at error priority, and that the load state still receives the failure.